The Room database class exposes three of its DAO accessors through very general base types: contactDao() returns SuspendTask, cacheDao() returns ConnectionSync and preferenceDao() returns DaoBase. Callers such as the workspace, profession and user-info repositories only get a single generic method like execute(), so they cannot reach typed queries for user info, contacts or workspaces. These accessors should return the specific DAO types, so callers get proper typed access and the compiler checks their use.

Today SafeRoomDatabase declares contactDao() as SuspendTask, cacheDao() as ConnectionSync and preferenceDao() as DaoBase. Repositories that take these hand out weak interfaces. WorkspaceRepositoryImpl, for example, calls userInfoDao.execute() to read the user row, and its workspaceDao field is typed only as DaoBase. I want three abstract DAO types that extend those base classes and declare the real queries. UserInfoDao extends SuspendTask and covers fetch, loadAllUserInfo and the single-row updates. ContactEntityDao extends ConnectionSync and covers the contact lookups. WorkspaceDao extends DaoBase and covers getAll, getWorkspaceById, insert and deleteAll. Because each one subclasses the old type, anything that still relies on the base behaviour keeps compiling, and SuspendTask.execute still reads the same row as fetch.

With that in place, I narrow the three accessor return types and update the imports. Constructor parameters in WorkspaceRepositoryImpl, ProfessionRepository and UserInfoRepositoryImpl change to the new types. In WorkspaceRepositoryImpl, calls to execute() become fetch(). Because the workspaces field is cast to List<WorkspaceEntity2>, its declared element type probably needs a look. The DI wiring and the concrete DAO implementations (ContactDaoImpl, MessageDao) also need checking. A test should confirm that fetch returns the stored row and that updateWorkspace puts the given workspace first, replacing any stored entry with the same id.